In shuffle mode the viva voce screen shows a randomly picked question, but the answer is saved as if it belonged to the question at the current running count. Results therefore end up on the wrong questions, or overwrite other entries. The answer should be stored against the question that was actually on screen. The shuffled question should also get the same start-time treatment as one loaded in order.

The loader branches on mode. For "SHUFFLE" it takes the cursor from fetchQuestionNumberShuffled(actIdActIdString, id_id) and uses it as is. Otherwise it calls fetchQuestionNumber(questionNumber, actIdActIdString, timeST, id_id). On submit, updateQuestionStaus always receives String.valueOf(questionNumber). After a shuffle that number is only a counter and has nothing to do with which row was displayed, so the status lands on an unrelated question. The shuffled path also never passes timeST, so its start time probably isn't handled the way the numbered path handles it.

My fix is to keep the number of the question actually shown in a field, shownQuestion. In shuffle mode I read quesNum from the first row of the shuffled cursor and close that cursor. I then load the question again through fetchQuestionNumber with timeST, so both modes share one loading path and a shuffled question keeps its start time. In order mode the field simply takes the requested number. At submit, updateQuestionStaus uses shownQuestion. Advancing questionNumber against totalQuestions stays as it is, because that logic only counts progress. If the shuffled cursor is empty, I fall back to questionNumber rather than crash. The sibling activities have the same flaw and get the same fix. A test should check three things: in shuffle mode the stored answer goes to the displayed question's number, that question gets a start time, and order mode behaves exactly as before.